On the Ticks page (the tick-by-tick trades screen for a stock), trade prices are not coloured against the previous close. A trade above the previous close should appear in the rise colour and one below it in the fall colour, as on the other pages. Right now the rows do not reflect where price stands against yesterday's close.

TickDealActivity sets up the tick list, hands the adapter to tickList, and refreshes the adapter's data whenever tickListLiveData emits. Nothing passes the previous close to the adapter, though. The rows therefore have no reference price to colour against. The previous close is not known when the screen opens. It arrives later with the quote, which the view model signals through quoteAvailableLiveData. So I will observe quoteAvailableLiveData and, when it fires, call tickAdapter.setClosePrice with viewModel.prevClose and viewModel.nowPrice. Then I call notifyDataSetChanged. Rows may have been drawn before the quote arrived, and they must be drawn again with the new colours. Setting the close once in onCreate is not enough for the same reason: the value would probably still be empty at that point.

In StockDetailActivityTest I will add a signed-in test. It opens the page through TickDealActivity.start for hk 00700 and waits until the quote is available. Then it checks with the existing assertTradesColouredAgainst helper, against model::getPrevClose, that a trade above the close uses R.color.rise and one below uses R.color.fall.